The start test for the home tab badge sets the count by reaching into the app's ownInfo and the fake server's user record, then firing a bare user event. That does not show that a real server event moves the badge. The test should trigger a realistic server action, a match, and check that the badge shows the server's own count.

Right now the test writes total_connections_count = 7 straight into activity.appViewModel.ownInfo. It also sets unseenRequestAndLikes on the server user and calls emitUserEvent. It then waits for the tab at index 3 to show "7". Because the value is planted on the client, the test cannot tell whether the badge follows what the server sends in its user_event. It would probably still pass if that path broke. The other tests are moving the same way, tapping real views instead of calling fragment methods like inviteClicked or onProfileClicked.

I will add an active user, Vikram, and have server.match pair them with the test user. A like back creates a match, and its user_event should carry the server's new counts. I expect the badge to read "1" for a single fresh connection. That assumes the fake server counts a match that way, which I still need to check in server.match. The test should only assert on the visible badge text, and keep the pause/stop and socket-disconnect checks as they are.